When the service rejects the Explore tab's requests, for example after the session has ended, the gallery crashes while building the nhereNOW row. The tab should still load its grid and show no nhereNOW users when the nearby-users request fails.

In the background work of WalbumGalleryFragment, I call WebserviceAPIsManager.manager().getNearUsers(). I then loop over nearestUsersArray.length() to keep users closer than 1 whom the user follows ("is_following" equal to "Y"), and those go into mNhereNOWArray. A failed request probably returns null, so the length() call throws and the rest of the tab never finishes loading. The fix I want is for a failure to behave like an empty result. mNhereNOWArray is already created fresh as an empty SafeJSONArray before the loop. If the null check goes into the loop condition, the loop simply doesn't run, and nothing downstream has to change. That is cleaner than returning early, which would skip whatever follows the loop.

The test should end the session, for example by setting DataKeeper.keeper().mAppSecurity to something the service rejects, and then tap the explore tab. It should wait for gridView to become visible and assert that layout_nherenow is GONE. Other callers of getNearUsers probably need the same check.